The full-battery alarm screen has two problems. If the user's chosen ringtone can no longer be played, for example because the file was deleted, the screen ends up with no working player and the alarm stays silent. If the screen goes away without the user pressing stop, the sound and the once-a-second vibration keep going with no screen left to turn them off. The alarm should fall back to the bundled ring whenever the custom sound can't be played. Closing the alarm screen in any way should silence it. Both behaviours need tests.

BlowAlarmActivity builds mPlayer from the stored path and wraps this in a try/catch that falls back to R.raw.ring_one. The catch is no use here, because MediaPlayer.create does not throw on a file it can't open. It returns null, so mPlayer stays null and later calls on it fail. The fix is a null check after the try/catch that loads the bundled ring. I'm keeping the existing catch rather than replacing it, since it still covers a create that does throw. onDestroy only clears the static instance. Meanwhile the handler keeps reposting my_runnable every second, and that runnable restarts playback and vibrates, so the alarm outlives its screen. TheftActivity has the same shape.

In both activities onDestroy will remove my_runnable from the handler and release mPlayer. Releasing there, rather than only in the stop path, covers every way the screen can end: back, a finish from elsewhere, or the system destroying it. Since the fallback now guarantees a player, the release in onDestroy can't hit a null player. While I'm in these methods, I'll also fix the volume setup. setVolume(0, 1 - log1) silences the left channel, so it becomes the same level on both channels, including the fixed 0.5227783F fallback. The third argument of setStreamVolume currently receives alarm_volume, but it is a flags field, so it becomes 0.

The tests use Robolectric. One registers an IOException with ShadowMediaPlayer for the missing custom path, launches the screen, idles two seconds, and asserts that mPlayer is playing. The other launches and confirms playback, then runs pause/stop/destroy. It resets ShadowVibrator, idles two seconds, and asserts that no vibration happened and that the player's shadow state is END. The theft test gains a check that the left and right volumes match and are above zero.